PresetDao_Impl does not read as ordinary Room code. It binds through a statement type called i_2 with a method named k, runs queries and looks up columns through helpers on n1_2 imported from androidx.core.view, and calls CoroutinesRoom.d and RoomSQLiteQuery.c, none of which are clear names. That makes the DAO hard to check against Room and hard to maintain next to the other DAOs. It should use Room's public statement, query and coroutine API by name. Preset saving, reading, deleting and observing must behave exactly as they do now.

Right now the class hands an i_2 to bind in the insertion adapter and fills both columns with k. That is the preset name, plus the band level list flattened to a string by __listConverter. deletePreset binds with k and runs with B. getAllPreset, getPresetFlow and getPreset each build their statement with RoomSQLiteQuery.c(count, sql), open a cursor with n1_2.J(__db, _statement, false), and find the name and band_level columns with n1_2.t. insertOrUpdatePreset goes through CoroutinesRoom.d, and its Callable already opens and closes its own transaction. None of these names says what it does. The n1_2 helper comes from an androidx.core.view import, which has no clear link to a database. So I can't check the file against Room's contracts without guessing.

I plan to map each call onto the Room API it plainly stands for. The statement type becomes SupportSQLiteStatement, k becomes bindString and B becomes executeUpdateDelete. The cursor helpers become androidx.room.util.query and getColumnIndexOrThrow. The query factory becomes RoomSQLiteQuery.acquire, and the suspend insert becomes CoroutinesRoom.execute. I'm not going to rewrite the DAO by hand in some other style, because the file already follows the shape Room's own generated code uses. Keeping that shape means only the call sites change, and the comments about transactions, null emission and binding order stay true without edits.

Two spots need care. First, the query factory takes its arguments in the opposite order: the old call passes the argument count first, while acquire takes the SQL first and the count second. I have to swap them at every use, with 0 for getAllPreset and 1 for the two name lookups. Second, CoroutinesRoom.execute needs an explicit inTransaction flag. I'll pass true, because the Callable calls beginTransaction and only writes if every preset succeeds, and the doc comment promises exactly that. query gets the extra cancellation-signal argument, and I'll pass null. The old three-argument call took no signal either, so nothing gains cancellation here.

Some behavior has to hold. getPreset still calls assertNotSuspendingTransaction after binding and before the cursor opens, so a call from inside a suspending transaction fails before any read. getColumnIndexOrThrow fails loudly if name or band_level is missing, which is what a column lookup should do. deletePreset still binds before the transaction starts, and a name with no matching row still deletes nothing without an error. getPresetFlow still watches the whole PresetEntity table, so it re-emits when other presets change too.

The sibling DAOs have the same problem. ArtistDao_Impl and LyricistDao_Impl use the same unclear statement and cursor helpers, plus collection types like f_2 that map to ArrayMap. They need the same treatment, and a new AlbumDao_Impl should be written straight against the public API. I'll give these files one common import block. Some of those imports, such as ArrayMap and recursiveFetchLongSparseArray, aren't used in this DAO, and lint may flag them. Any other file that still imports the old helpers needs a look before they can go away.

Tests should pin down a few things. Inserting presets and reading them back must rebuild the same band levels through __listConverter. getPresetFlow must emit null for an unknown name, then the entity once that name is inserted. getAllPreset must re-emit after any insert or delete. Deleting a missing name must not throw. A failing insert in the middle of a list must leave none of the presets in that call written, and calling getPreset inside a suspending transaction must fail.